The card toggle listeners for online course, tests and CLT all hold their MyJourneyFragment in a field and constructor parameter named `section`, which misdescribes what it is. Readers expect a fragment, so the name should say fragment, with behaviour left exactly as it is.

Right now FragmentOnlineCourseToggleListener keeps a public final MyJourneyFragment called `section`. onClick checks whether `onlineCourseLayout` is GONE and calls the static `MyJourneyFragment.expandCard` if so, otherwise `collapseCard`, passing the fragment plus its layout, card and open image. The name `section` is unclear. The object is a fragment, so the name misleads anyone reading the calls. I'm renaming the field and constructor parameter to `fragment` and updating every use in onClick. I'm not introducing an interface or moving the toggle logic into the fragment, since the goal is clarity and not restructuring.

The tests and CLT listeners follow the same pattern, so they get the same rename and stay consistent. Because the field is public, I still need to search for any external reads of `.section` on these listeners and update them. Behaviour is unchanged, including VISIBLE and INVISIBLE both falling into the collapse branch. A test only needs to confirm that a click still expands a GONE layout and collapses otherwise.